Routing a link whose trailing parameter is empty, such as a shop detail URL ending in "detail-.html", crashes instead of opening the page with an empty id. A null href also crashes on logging before the empty check returns false. Both inputs should route or reject cleanly.

In `route`, the first thing that happens is `Log.e("route", href)`, ahead of the `TextUtils.isEmpty` guard. A null href probably makes the logging call fail before the guard can return false. Wrapping it in `String.valueOf` logs "null" and lets the guard do its job. The parameter parsing has a related bug. After the `m1.replaceAll` cleanup, `r.split("-")` drops trailing empty strings, so "detail-" yields a one-element array and `split[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so `strParams[1]` becomes "". That matches the existing note that strParams[1] is null only when there is no "-" at all.

Behaviour for "a-b-c" is unchanged, because only `split[0]` and `split[1]` are read. `Log.e("params", ...)` then receives "" rather than never being reached. I'll update the comment to state that "a-" gives "". In the route test, "waimai/shop/detail-.html" should start the shop activity with `SHOP_ID` equal to "". A null href should return false without throwing.